Many Robolectric tests, SelectBoardTest among them, each carry their own copy of the same "wait for the server's answer" loop. The copies have already drifted apart. I want every test to use one shared wait helper, so the timeout and the main-loop handling behave the same everywhere and change in one place.

Today SelectBoardTest has a private await(BooleanSupplier). It polls the condition for up to 5000 ms. Between polls it idles the main Looper through shadowOf and sleeps 10 ms, and it ends with assertTrue("no answer in time"). LivingActivityTest, NewsActivityTest, FeedbackActivityTest, NewPostActivityTest, HonorActivityTest and AdvListActivityTest hold near-identical copies. ArticalDetailActivityTest's copy differs: it uses idleFor(10 ms), so the main-loop clock moves on and frames and timers fire. A plain idle() does not advance the clock. Leaving these scattered means fixes land unevenly.

I'll static-import await from MsgTestSupport and delete the local copy. Some callers need time-driven work, as ArticalDetailActivityTest shows. The shared await still needs a look to confirm it advances the clock as that copy did, or those tests could hang until the timeout. In this file, assertTrue and Looper become unused and go. shadowOf stays imported. No new test is needed: the existing SelectBoardTest assertions on the returned intent's id, module and selectedTopic must still pass through the shared wait.